Logins don't survive being stored. When a session cookie is wrapped for storage and then read back, nothing of it comes back: the wrapper writes none of its state, so the stored login is lost and the user has to sign in again. A cookie should read back equal to what was stored, including its name, value, domain (host-only or not), path, expiry and flags. Please also add a test in the login tests that proves this.

SerializableOkHttpCookies holds the cookie in two fields, `cookies` from the constructor and `cachedCookies`. Both are transient, as its own comment says, so default serialization writes neither. `getCookies()` returns `cachedCookies` when it is set and otherwise the constructor value. After deserialization both are empty, so whatever reads the store back gets no usable cookie. Simply dropping `transient` probably doesn't work, because okhttp3's `Cookie` is most likely not Serializable. So I'll give the class its own private `writeObject` and `readObject`. The writer takes the cookie from `getCookies()` and writes its name, value, `expiresAt`, domain, path and the secure, httpOnly, hostOnly and persistent booleans. The reader reads them back in exactly that order into a `Cookie.Builder` and sets `cachedCookies` from the result.

Two details matter for equality. First, a host-only cookie has to be rebuilt with `hostOnlyDomain`, not `domain`, or its hostOnly flag flips. Second, a session cookie must not get an expiry, because calling `expiresAt` on the builder would make it persistent. So I read the expiry first, hold it, and apply it only when the persistent flag is true. The domain string likewise has to be held until the hostOnly flag has been read. The comment on `getCookies()` needs updating so it describes how the transient fields are now written and rebuilt.

The test builds a cookie with a host-only domain of 127.0.0.1, path "/api", a fixed future `expiresAt`, and httpOnly set. It runs the cookie through an ObjectOutputStream and ObjectInputStream and asserts that `getCookies()` on the read-back object equals the original. That pins the hostOnly branch, the path and the expiry of a persistent cookie. A session cookie could be checked the same way.